Tapping where a sticky header used to be can still register as a header click after scrolling. Headers that are no longer drawn keep matching touch lookups. Only headers drawn in the most recent frame should respond to taps, so that clicks go to the right item.

Right now onDrawOver keeps a map, headerPositions, of Rects keyed by adapter position. For each visible child that has a sticky header or a new header, it reuses or creates the Rect for that adapterPos. Nothing ever removes entries, and the comment itself says findHeaderPositionAt searches all of them. So once a header scrolls off screen, or its position changes, its old Rect stays in the map. A touch at that spot can then resolve to a header that isn't drawn anymore.

The simplest fix is to clear headerPositions at the top of onDrawOver, before the early return for empty children or an empty adapter. That way an empty list leaves no stale Rects either. I considered removing entries one by one as headers leave the screen. It would mean tracking which positions were drawn this pass, and clearing gives the same result with less work. Clearing the map means losing the reused Rects, but the existing null check already allocates new ones, so nothing else in that loop needs to change. I'll update the comment to match. A test should scroll so a header moves or disappears, then check that findHeaderPositionAt at its old coordinates no longer returns that position. It should also check that an emptied adapter returns no match.